ResumeWrapper's method signatures and casts refer to unclear local type names (v31, a41, p43) for what are really Kotlin's standard function and unit types. The class should speak in terms of kotlin.jvm.functions.Function1, Function3 and kotlin.Unit. That way it agrees with the other classes being moved onto the standard Kotlin types, and readers can tell what each handler and resume value is.

Right now ResumeWrapper forwards everything to its delegate. onCancellation takes a v31 handler and passes it to delegate.a. tryResume takes an a41 handler, casts the value to p43, calls delegate.G with a CategoryHeaderContent built from owner and this, and clears the owner's state only when the returned PrefixKind token is non-null. completeResume casts the token to p43 and clears FrameState.stateUpdater on owner before resuming. Judging by how they are used, v31 is a one-argument handler, a41 a three-argument one, and p43 the unit value. Neighbouring classes are already switching to Function1/Function2/Function3, Unit.INSTANCE and Continuation, so keeping the local names here would probably stop these overrides from matching ResumableContinuation once it changes.

I will import kotlin.Unit, Function1 and Function3 and change only the parameter types and casts. The control flow stays the same: the null-token check and the order of clearing the slot before resume. I still need to check that ResumableContinuation and the delegate's a and G methods now declare the same Kotlin types, or the build breaks. A test should check that a null token from G leaves the owner's slot alone, and that completeResume resets the slot before the delegate's resume code sees it.